The price parser does not strip thousands separators from rate lines. A line such as "Nrs 1.234" still has its dot after going through convertRateTwo/Three/Four and setRateTwo/Three/Four. The dot-removal check in these methods never matches a real dot, so dotted rates pass through unchanged. That likely breaks numeric conversion or leaves the stored rates wrong. The wanted outcome is for every rate method to drop all dots from the line before splitting on "Nrs ", so the rate comes out as plain digits.

Each of the six rate methods starts with dotReplace set to the raw line. The intent is then to remove dots with line.contains("\\.") and line.replace("\\.", ""). Both String.contains and String.replace take literal text, not a regex. So the check looks for a backslash followed by a dot, which a price line never holds, and the branch never runs. It looks like someone treated replace like replaceAll or split, where the escape would be needed. As a result dotReplace always equals line, and the dotted number reaches the "Nrs " split unchanged.

The smallest correct fix is to pass a plain "." to both contains and replace in all six methods. I could switch to replaceAll("\\.", "") instead, but that needs the regex escape for no gain. The contains guard also becomes optional, since replace on a string with no dot is harmless. I keep the guard anyway so the methods keep their current shape. All six copies have the same bug and need the same edit. Factoring them into one helper would be cleaner but is not needed here.

Removing every dot has an edge case: if a rate ever carries a decimal point rather than a thousands separator, the value changes scale. The fix assumes dots are grouping separators, which seems to be the intent. Tests should feed lines like "Nrs 1.234" and "Nrs 1.234.567" through each set and convert method and check the result has no dots. They should also check that a line without dots is unchanged and that the part between the first and any second "Nrs " is still the part taken.